The auto-design download and repository code still uses the old "MiviNix" naming for its Firebase download object, repository, style type and download state. That name is unclear to readers. These should carry "AutoDesign" naming so the feature reads consistently, and the behaviour must not change.

UnzipFileJsonWorker is an RxWorker. It reads "file_path_result" from its input data and calls MiviNixDownloadFirebase.unzipFileAsync. It maps true to success, false to failure, and any error also to failure. The object it depends on, MiviNixDownloadFirebase, is being renamed to AutoDesignDownloadFirebase. Alongside it, MiviNixRepository becomes AutoDesignRepository, StyleMiviNix becomes StyleAutoDesign and MiviNixDownloadState becomes AutoDesignDownloadState. In this worker that means changing the import and the call site, and nothing else. The mapping and the onErrorReturn fallback stay exactly as they are.

I am keeping the scope to the rename itself. The worker classes DownloadMiviNixFileJsonWorker and DownloadMiviNixZipFileWorker, and the mivinix package names, keep their current names for now. Renaming them would touch WorkManager class references, and probably anything stored under those names, so it is better left for separate work. Every other caller of the old names needs the same update. The compiler will catch any I miss. A test should check that unzipFileAsync returning true gives success, and that false or an error gives failure.